Image loading fails outright on some inputs. When a photo's EXIF data is present but lacks the image width or length tag, loading crashes with a NumberFormatException. Separately, when downloading an image from a URL, an undecodable response leads to a failure later on instead of a clear error. Missing EXIF dimensions should fall back gracefully, and a bad download should report a clear I/O error.

Right now, the sizing code branches on whether imgExif is non-null. If it is, the code reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH and feeds them straight to Integer.parseInt. A comment already admits the problem: getAttribute returns null when a tag is absent, parseInt then throws, and nothing catches it. The else branch, which probably reads the bounds from the file itself, is the sensible path whenever either value is missing. So I read both attributes up front, yielding null when imgExif is null, and take the EXIF branch only when both strings are non-null. That routes a null exif object and a partially tagged one into the same fallback, and I don't need a try/catch. A malformed non-numeric tag would still make parseInt throw, and I don't handle that case here.

In the URL loader, BitmapFactory.decodeStream returns null for content it can't decode, and that null is then passed into bitmapToJPEGBytes. Throwing an IOException that names the URL fits the I/O failures that method likely already surfaces. Tests should cover EXIF with a missing width or missing length tag falling back, and a non-image URL producing an IOException.